When a monitor closes in line-in Doppler mode, the link is stopped. A later stop of the recording on that link then fails, and starting work again without preparing first is not refused. The link should accept a stop of the recording after being stopped, and refuse to start until it is prepared again.

In line mode, ADFetalHeart.stopRecording and startRecording call mp3Recorder directly. According to the note I'm writing, stopWork drops the recorder and only prepare builds a new one. So a closing monitor that calls stopWork and then stopRecording hits a null recorder. startWork in line mode also sets mWorkState to WORKING and clears fhr without checking that a recorder exists, so it reports a start that never happens.

I'll guard both recording calls with a null check, so they do nothing when no recorder exists. startWork will return false early when mp3Recorder is null. I prefer this to making stopWork keep the recorder, because it keeps prepare as the only place a recorder is created. The non-line branches stay as they are.

The test sets mode 1, then runs prepare, startWork, stopWork and stopRecording, and asserts that startWork returns false. That means I need to import assertFalse.